When an Image is passed between screens as a Parcelable, its imageRatio and hasWhiteBorder values are lost. Converting an Image with toPojo() also drops its sid. Screens that receive the image then show or save wrong data. All three values should carry through intact.

Right now writeToParcel writes the tags, then sharpRatio, then the modifyInfo parcelable. The Parcel constructor reads them back in that same order. imageRatio and hasWhiteBorder are never written, so a rebuilt Image has their default values. Anything that depends on aspect ratio or border detection after the object crosses an Intent or a saved state is therefore wrong. toPojo copies id, picUrl and the thumbnail URLs but leaves out sid, so the Pojo probably loses its link to the server record.

I'll write imageRatio as a float and hasWhiteBorder as a byte, 1 or 0, because writeBoolean is not on every API level. Both go right after sharpRatio, and the reader takes them at the same spot, before modifyInfo. Reads and writes must line up exactly, or modifyInfo gets read from the wrong offset. In toPojo I'll add sid. A test should parcel and unparcel an Image with a non-default ratio, the border flag set, and a non-null modifyInfo, then check every field round-trips.